The About screen's rule text never loads properly. When a user is logged in, the request goes out without their token. When content comes back, it is not displayed. Logged-in users should get the authorised rules, and any returned content should appear. The same inverted checks affect other screens.

In getH5Data, the code picks getRuleH5 with a "Bearer " + ConstantUtil.TOKEN header only when ToolValidate.isEmpty(TOKEN) holds. In onResponse, it sets about_content only when isEmpty(getContent()) holds. Read literally, that sends "Bearer " plus an empty token when there is no login and falls back to getWanFa when a token exists. It also writes text only when there is none. The checks look like they were written as if isEmpty meant "has a value". The fix is to test with isNotEmpty in both places. Renaming or redefining isEmpty would change every other caller silently, so it is not the right route.

The same pattern appears in WebViewActivity, ShiShiCaiWanFaFragment, the message and customer-service screens, and the lottery activity, including a comment that names the condition. All of these flip together. I still need to grep for remaining isEmpty uses whose intent is "non-empty". A test should check that a set token selects getRuleH5 and an empty token selects getWanFa. It should also check that non-empty content sets the text and empty content leaves it untouched.